The Robolectric screen tests for the rover map detail screen no longer match the production API they exercise. The test still builds its service fixture as a `RoverService` and launches the screen through `RoverMapDetailActivity.start(app, mapId, from)`. Elsewhere in the project, the service it needs is now `UserRelationService`, and callers now open the activity through an `open` entry point that takes the source channel as a named `from` argument. The tests need to follow that API again so they compile and keep checking what a caller actually sees.

Right now `RoverMapScreensTest` keeps a `service` field built from `RoverService()`. It opens map screens in two places with `RoverMapDetailActivity.start(app, mapId, from)`. One is the `mapDetail` helper, which then takes the next started activity from the shadow application, builds it, and, when `cards` is above zero, waits for the gallery cards and polylines. The other is the `unknownMapIdLeavesAnEmptyMapAlsoAfterRecreation` test, which also uses the next started activity and recreates it. Both paths rely on the launch helper queuing an intent that Robolectric can pick up. The aim is for the test to launch the screen the way a real caller does, so it should use whatever entry point production callers now use, not a test-only path.

The fix is to import and construct `UserRelationService` in place of `RoverService`, and to call `RoverMapDetailActivity.open(app, mapId, from = from)`. I pass `from` by name because `open` probably has other optional parameters between the id and the channel, so passing it by position could bind the wrong argument. `setUp` and any uses of `service` in the body still need a check, to make sure the calls they make exist on `UserRelationService`.

What the tests must keep pinning down does not change. After launch, the fragment is a single `RoverMapDetailFragment`. For a known map it fills its cards and polyline overlays. For an unknown id it keeps `mapID` and `channel` as "nope" and "topic" after recreation. This also confirms that `open` still starts the activity through the application context, so `nextStartedActivity` is still non-null.